Several screens start their background loads through a helper called `v5_2.u`, which is imported from a Google measurement internal package. ChooseImageFragment does this in two places to load images. The call is hard to read: it passes two nulls and a bare flag value of 3, and nothing at the call site says what that means. The app should start these view-model-scoped loads through the standard coroutine launch API, with the context and start mode spelled out. Behaviour should stay the same: the work still runs in the view model's scope.

In ChooseImageFragment, both image-load paths get the view model's scope from `ViewModelKt.getViewModelScope` and then call `v5_2.u(scope, null, null, new LoadImagesBlock(model, context, null), 3)`. The name `v5_2.u` says nothing, and its home in a measurement internal package has no link to coroutines. Reading the arguments, the two nulls and the trailing 3 look like a default-arguments launch wrapper, where the mask probably tells it to use the defaults for context and start mode. Anyone reading the call has to work that out, and depending on an internal class from another library is fragile.

I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are the usual defaults for launch, so this should match the current behaviour while stating it openly. The scope stays the view model's, so the existing comment about the load running in the view model's scope still holds. Cancellation is still tied to the view model being cleared, not to the fragment. I will also drop the `v5_2` import and add imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`.

The same pattern appears in WelsaRelFragment, TextPresetFragment, ChooseVideoActivityHandler, EditPhotoHandler, EditVideoLambda and RenriLiaActionLambda, so I will convert them all the same way. RenriLiaActionLambda also uses `m1_2.a(viewModel)` to get its scope, which I will swap for `ViewModelKt.getViewModelScope`.

A test should check that opening the picker, and the second load path, still run the load once in the view model's scope. It should also check that clearing the view model cancels the load.